The object that login, register and the pay-result dialog pass around to report a login or registration outcome is typed as a pay-parameters class, and the register dialog has an unclear numbered name. Both names mislead readers about what the code does. The type and the dialog should be named for their real roles, with behaviour unchanged.

Today RegisterTask holds a `PayParams` in its `payInfo` field and takes one in both constructors. LoginTask, LoginView.createView, PayConfirmClickListener, RegisterSubmitListener and PayResultDialog.buildPayView pass the same object along. From how it is threaded through the login and register tasks, it is probably the callback that reports the login or register result, not pay data. So I am renaming the type to `LoginResultListener`. I am also renaming `LoginDialog2` to `RegisterDialog`, since RegisterSubmitListener uses it as the owner of the register form. This is a rename only. I keep the field and parameter names, such as `payInfo` and `payParams`, except the PayConfirmClickListener constructor parameter `paramPayParams`, so the change stays small. I could rename those locals as well, but that can come later.

Every signature that carries the object has to change together, or the build breaks. That includes both RegisterTask constructors, both LoginTask constructors, and the click listeners. I still need to check the remaining callers and the type's own declaration. There is no new logic here, so the test is that the project compiles and that login, register and the pay-confirm flow still deliver their callbacks as before.